On the invite friends screen, the first load after the contacts permission is granted builds the invite list from the local database without first asking the server which contacts are already registered. The list can therefore show stale or wrong registration status. The first load should check registered contacts (103G) before building the list.

Today getReadContactPermission has two branches once READ_CONTACTS is granted. A pull-to-refresh re-reads the phone contact book and needs a connection. Otherwise the first load shows mProgressDialog and runs CreateRecipientAsync, which builds the list only from the local database. Nothing asks the server about registration status on that path, so the list is built from whatever the database held before.

I want the first load to call SendRegisterdInviteeList instead. It sends the registered-invitee check (103G) and probably goes on to build the list once the response comes back. I still need to confirm that this method shows its own progress indicator and dismisses it, and that it starts CreateRecipientAsync in both the success and the failure case. If it does not, the list may never appear. It is also worth checking how it behaves with no network, since the refresh path guards on a connection and this path does not. The method comment should be updated to match. A test should check that the first load sends the 103G request, and that the list still fills when the request fails.